When a month page is swiped away in the month pager, its observer on that month's information stays registered for as long as the lifecycle owner lives. Paging back and forth therefore piles up observers, which keep binding data into pages that are already gone and hold on to their views. A page that is destroyed should stop receiving month updates.

Right now `loadMonth` calls `dataViewModel.getMonthInformation(...)` for the month's grid range and observes the result against the adapter's `lifecycleOwner`. That owner outlives any single page. `destroyItem` only removes the view from the `ViewPager`, so the observer, which captures the page's `binding`, stays attached. Each time a page is recreated it adds another one. Tying the observation to a per-page lifecycle would be a larger restructuring. What I need instead is for `destroyItem` to reach the exact `LiveData` the page observes, and the page object it receives is the root `View`. So I store the `LiveData` as the root's tag when loading, then call `removeObservers(lifecycleOwner)` on it after removing the view.

This assumes the tag on the root isn't used elsewhere and that `loadMonth` always runs before a page can be destroyed. Otherwise the cast fails or the call on a null tag throws, so the places that set tags or call `loadMonth` still need a look. `removeObservers` drops every observer for that owner on that `LiveData`. That is only correct if `getMonthInformation` hands out a fresh instance per call, so I should confirm it does. A test should destroy a page and check that the `LiveData` no longer has observers and that later values don't update the old binding.